When a zip download is stopped part-way and started again, the resumed download should continue from the bytes already on disk rather than starting over, and the result must still extract correctly. Today this path is untested, and a server that ignores the Range header and sends the whole file again can leave a corrupt zip, because the full body lands after the partial data. Separately, a zip whose entries point outside the issue folder through a nested path must still end in an error, leave nothing behind and remove the folder.

Right now the download task always opens the target file in append mode, on the assumption that every answer it gets is the remainder the Range request asked for. That holds only when the server really answers 206. A server that ignores Range answers with the full body, and appending that after the partial bytes produces a broken archive. The retry loop has the same blind spot. It also has a smaller one: if every reconnect throws, rCode stays 0 and response is null, and since 0 is below 400 the success branch then calls response.body() on null. I fix the task alongside this test. It will reset fileSize and truncate when the status is not 206, open the stream in append mode only when fileSize is above zero, reopen the file and zero totalDownloadedBytes on a full answer during retry, and guard against a null response.

I check the status code rather than relying on an Accept-Ranges header or deleting partial files whenever the status looks odd. The code already reads responseCode at both places, and a 206 is the one signal that the body really is a continuation. Throwing the partial data away every time would defeat resuming, and that is exactly what the new test has to prove does not happen.

To test a stop in mid-download I need a transfer slow enough to interrupt. So I add a sixth document backed by a zip holding a large text built from a 4,000,000-bit BigInteger in base 36. That comes to roughly three-quarters of a million characters, which is why the assertion asks for more than 700000 bytes in big.txt. In the dispatcher, the non-Range answer for /z/6.zip is throttled to 64 KiB per 100 ms. The other paths get a zero delay, so their behaviour should not change. Range answers stay unthrottled 206 responses that send the bytes from the requested offset, which lets the resume finish quickly.

The test starts the download through ZipDlManager, polls for up to 400 rounds of 10 ms until the zip file has some bytes, stops the task, and then runs the usual download helper, which should end in evZipDirReady. The last recorded request must start with "/z/6.zip bytes=" and must not be "bytes=0-". Both matter: the first proves a Range request was sent at all, the second proves the partial file survived the stop. The extracted file size then shows that the resumed bytes were appended in the right place. One edge case is a stop that lands before any byte is written. The polling loop makes that unlikely, though it is probably worth keeping in mind if the test ever flakes.

For the path check, the slip zip now carries a second bad entry, "../3x/evil.txt", placed before "../evil.txt". An entry that reaches into a sibling directory is a different shape from one that sits directly in the parent, and I want both rejected. The test checks that neither file exists next to the issue folder and that the folder itself is gone. Whether the extraction code catches the nested form, including any parent directories it might create along the way, still needs a look.

Nothing else in this test file has to move. The main.json listing gains document 6 with slowZip's length, and the dispatcher learns the new path. The existing assertions about zip 2 breaking off half-way and resuming are unchanged.